The cover-image loading call in the adapter's bind method is cluttered with explicit casts that make a long one-liner hard to read. It should be tidied so it reads plainly, while covers keep loading exactly as before: the bundled placeholder when conImg is empty, the prefixed server URL otherwise.

Right now the bind code passes Glide's load a conditional whose two branches are each cast to Object: the R.mipmap.empty_server resource id on one side and the server prefix joined with getConImg() on the other. Those casts look like they were added to force one overload. I don't think they are needed. With an int branch and a String branch, Java boxes the int to Integer and gives the whole conditional a reference type that is neither Integer nor String. So Glide's specific overloads can't apply, and the Object overload is chosen anyway. Dropping the casts should leave the same call, with less noise.

I'm not splitting this into a local variable or an if/else. The one-liner reads fine once the casts are gone, and the aim is only readability. The empty-string check stays as it is, and a null conImg still throws, as the comment says. That is a separate issue I won't touch here. A test should bind one item with an empty conImg and one with a path. It should check that the first requests the placeholder resource and the second requests the prefixed URL, both with the rounded-corner transform.